The forum play-skill block screen still makes its three list requests (the plain special list, the group list, and the lookup by sids) through the older request task class in the `network` package. The rest of its request plumbing, such as `NetRequestUtils` and `PassthroughProcessor`, already lives in `app.obveto`. The service question-evaluation view has the same split. Both should run on the app's shared request task instead. Callbacks, caching, parser choice and request method must all behave exactly as they do now, so users see no change in the lists or in evaluation submission.

Today `ForumPlaySkillBlockFragment` keeps a `CancellableTask` in `requestTask` and a `CancellableTask.ResultListener` in `requestCallback`. It builds that task in three places, always from context, callback, `dataModel`, a URL and a parameter map or null. The plain list path sets `pageNum` and `pageSize`, calls `setRequestMethod(1)` and `enableCache()`, then executes. The group path passes `groupUrl` with null params and swaps in a `PassthroughProcessor` through `setParser`. The sid path sends `sids` with `setParseVariables(false)`. The only problem is that all of this depends on a task type from a different package than the rest of the request helpers. I want everything on the one in `app.obveto`.

I plan a straight type swap to `NetConnectTask`, because the call sites already match its shape: the same five-argument constructor, the same `ResultListener.onResult(boolean, String, int, Object)`, and the same setters. I could wrap the old class or add an adapter, but that would leave the old dependency in place and add a layer with no behaviour of its own. Before relying on the swap, I still need to confirm that `NetConnectTask` exposes `setRequestMethod`, `enableCache`, `setParser` and `execute` with the same meaning. In particular, method code 1 has to mean the same request method, and the cache has to work the same way.

The same swap applies in `QuestionEvaluateView`. There `evaluateTask` is built with a null listener and a null parser and then executed, and the existing code calls `isBusy()` and `cancel()` on it. So the new class must also offer those two methods, and it must accept null for both the callback and the parser without failing. I will leave that view's logic as it is and change only the type. Any other users of the old class should get a look too, so the migration is complete.

The edge cases are the ones where the three fragment paths differ. Only the plain list enables the cache. The group request sends null params and uses the passthrough parser. The sid request turns variable parsing off on the shared `dataModel`. A test should pin down that each path still delivers its result to `requestCallback` with the success flag, data, response code and parsed object intact. It should also confirm that only the list request is cached, that the group response passes through unparsed, and that the evaluation request still runs with a null listener.